When an organizer opens the score dialog for a match that has not been scored yet, the score boxes show the literal text "null" instead of being blank. They have to clear it before typing, or risk sending it back. The fields should start empty when no score exists. The match tests should also confirm that a player's fan label changes from "Fan" to "Following" after tapping it.

In MatchDetailViewModel, getOpponent1ScoreText and getOpponent2ScoreText return match?.opponent1?.scores.toString(). When scores is null, Kotlin's nullable toString() returns the string "null". The same happens when opponent1 or the match is missing. That string is what the update-score dialog puts into etScore1 and etScore2. The fix is to keep the null inside the safe-call chain with scores?.toString() and then use orEmpty(), so every missing link produces "". I considered a default of "0", but that would look like a real score and could be submitted without the user noticing. Empty is honest. Scores that do exist still get their normal toString() output, so scored matches look the same as before.

For the test, MatchTest's dialog case opens a match built by matchOf(id) with no scores, taps tvAttending, and should check that etScore1 reads "" before pressing btnUpdate. Since both getters change the same way, one field is enough to pin the behaviour. While I'm in MatchTest, I also want the player-row test to pin the fan toggle: tvFan reads "Fan" at first, and after the POST to v1/users/{player}/fans it becomes "Following". I'll wait for that text rather than assert it right away, because the label probably updates only after the request returns.